The access component's integration tests exercise the badge flows but never the plastic card deactivation use case. We need coverage showing that deactivating a plastic card by its number marks that card as deactivated on the backend, and that a number the backend does not know comes back as an error result rather than success. The use case's analytics wiring is also being reworked, so this behaviour needs to be pinned down.

PlasticCardDeactivation takes a DeactivationInput carrying the plastic card number and calls accessApi.deactivate with PLASTIC_CARD_STATUS_DEACTIVATED. It reports Success on a success response with a body. A success without a body becomes ConnectionFailed. An ApiError becomes Error, and a transport failure becomes ConnectionFailed. Each path logs an action result. That logging is moving to the ActionResultType/AccessEvent form with a CardCategory context, and AnalyticsSyncStoreFactory gets registered in AppModule. The use case probably pulls on that analytics graph, so it has to resolve from DI inside the test.

I am adding one test to AccessCardsTest that resolves the use case through get, like the other components. A small local helper runs execute with a number, waits with idleUntil until the callback fires, and returns the result. The first call uses "20000002" and must return Success. After that, the fake backend's badge "b-2" in "card-management/users/{user_id}/badges" should have its first card in state "deactivated". That check matters because it proves the call changed server state and did not just answer success. The second call uses "99999999" and must return an Error, not ConnectionFailed, which separates an API rejection from a transport problem.